Calling stopSound on the sound controller does not stop a sound that is playing. SoundPool.stop expects the stream ID that play returned, but the controller passes the ID of the loaded sample instead. The call therefore does nothing, or it could stop some unrelated stream that happens to share that number. stopSound(n) should stop the playback that the most recent playSound call for the same index started. Plugin code that starts a sound should be able to stop it again reliably.

At present playSound looks up the loaded sample ID in mSoundPoolMap by its string index and hands it to mSoundPool.play. The stream ID that play returns is thrown away. stopSound(int) then converts its argument to a string, takes the sample ID from that same map and passes it to mSoundPool.stop. SoundPool numbers streams separately from samples, so this confuses two kinds of ID. That is the cause: nothing remembers which stream a given index started.

The smallest fix is a second map, mStreamMap, with the same string keys as mSoundPoolMap. playSound stores the result of play there, and stopSound reads from it. Only the latest stream per index is kept. If a sound is played twice before it is stopped, only the second playback gets stopped. That seems fine for this controller, which plays short one-off effects, but it is worth keeping in mind. A failed play returns 0, and stopping stream 0 should be harmless. The put sits inside the existing try, so an unknown index still throws before anything is stored and is logged as before. stopSound on an index that was never played would still unbox a null and throw, just as an unknown sample does today. I am leaving that behaviour alone here.

The test has to make stream IDs differ from sample IDs, or the bug cannot be seen. I'll extend the shadow SoundPool so that _play returns 100 plus a running count. Sound 1 plays third, so stopSound(1) should record exactly 102 in the stopped list. The old check, which compared against the sample ID, goes away.